The GUI tests for the machine list cover connecting to a detected board, but nothing checks the "change hardware" path from the utility menu. In that flow the user picks a detected board, confirms the reset twice, and the board ends up with a new Bluetooth name. Today a regression there would go unnoticed. I want a Robolectric test that links a tool to a board serial, opens change hardware, picks the announced machine, answers yes to the prompts, and checks that the board's Bluetooth name really changes. The existing connect test should keep working.

Today the machine-list test announces a BluetoothMachine, then taps the first row of deviceDetectedList three times. Each tap reads the RecyclerView straight from the current screen, clicks child 0 and runs 150 ticks. It checks only that we land on SearchKeyTabFragment with a connected remote. Nothing drives the change-hardware button on the utility screen, and nothing checks that the board gets renamed.

For the new test I build a classic M1000 machine and note its original getBluetoothName(). I link a Tool whose serial matches the board ("90000010002") through the profile tool service, so the app sees an existing tool. I call answerYes() so the confirmations go through, open nav_utility from the drawer, click change_hardware, and announce the machine. Then I tap the first machine at most twice, stopping early once the name differs, and assert with assertNotEquals that it changed. I bound the loop by the name check, not a fixed count, because I don't want a stray tap hitting whatever screen follows once the rename is done.

Both tests now need the same tap, so I move it into a private tapFirstMachine helper, with a small list() accessor for the RecyclerView. One edge case worries me. After the flow moves on, or right after an announce, the list may not be laid out yet, and getChildAt(0) would return null and throw. So the helper first waits, up to 50 rounds of run(2), while getChildCount() is 0, then clicks and runs 150 as before. The old test calls the helper instead of its inline code. Its behaviour should be the same, with the wait as a cushion.

The test has to pin down the name change itself, not just which screen ends up showing, since the rename is the result the user cares about. It also depends on answerYes() covering both reset prompts, and I'll need to confirm that in GuiTestSupport or wherever it lives. I also need to check that linkTool accepts a Tool with only an id and a serial set.